The stats-reporting coroutine, which posts usage stats for a signed-in user, is hard to read and keep consistent with the rest of the code. Its base class, interface, method overrides, continuation and scope types, the unit value and the result wrapper all go by short, unclear names. It also imports the repository from a different package than the sibling coroutines that use it. I want it to use the same readable coroutine, unit, lazy and result names as the other coroutines, and the same repository import. Its reporting behaviour must not change.

Right now ReportStatsCoroutine extends m8.j_2 and implements s8.p_2. It overrides i, a and d, and it passes k8.d_2 continuations and a b9.v_2 scope. When the user is not signed in it returns new g8.f_2(g8.i_2.a) straight away. Otherwise it trims the username with a9.f_2.n0, builds a POST form, takes the client out of repo.httpClient through a g8.g_2 cast and sends the request. Any Throwable is caught and turned into v4.w_2.n(e), and the outcome is wrapped in g8.f_2. The loggedIn field only goes out as is_login. It never decides whether a report is sent. None of that logic is the problem. The problem is that the names say nothing about what they are, and the repository comes from data.MusicRepository while the related coroutines import s5.MusicRepository.

I am renaming the types, not wrapping them or adding adapters, and the other coroutines are getting the same treatment. i, a and d map onto the SuspendLambda contract as invoke, create and invokeSuspend. The scope becomes CoroutineScope, the continuation becomes Continuation, the unit value becomes Unit.INSTANCE and the lazy client becomes kotlin.Lazy. For the result wrapper I use CallResult.box, to match the loader that is also switching to return through it. For the trim helper I use StringUtils.trim. I still need to check that these map one-to-one onto what the old names did. In particular, box has to produce the same boxed value as constructing g8.f_2, and trim has to strip the username the same way n0 did. Identifiers I cannot map with confidence stay as they are: v4.w_2.n, k9.u_2, r7.p_2 and the builder calls.

Two edge cases need care. The first is the early return for a user who is not signed in. It has to keep returning the boxed Unit and send no request. The second is the catch branch. It still has to box the failure and not throw. The constructor shape stays the same: repository, then loggedIn, then continuation. create still builds a fresh instance with the same fields, so callers that construct this coroutine should only need their continuation type updated. Those call sites, and the s5 package of MusicRepository, need checking across the project so that everything compiles against the renamed types.

A test should pin down three things. With the auth store reporting signed out, the result is the boxed Unit and no HTTP call is made. With it signed in, a POST goes to the report endpoint with a trimmed username, and is_login follows the loggedIn flag. When the client throws, the exception comes back boxed rather than escaping.